The CRI form presenter identifies forms by bare integers and compares sync states against bare numbers. It uses 10 for the CRIC check, 3 for its own form id, and 0, 1 and 2 for the sync states. A reader has to already know that 3 means the CRI form and that 2 means "sent and accepted" to follow the send and copy rules. The same habit runs through the attachment list, the OT copy selector, the base form presenter and the intervention list. We want these identifiers and states to read as names, with behaviour left exactly as it is today.

Today the send action in the CRI presenter reads `queryHelper.getSynchro(intervention, 10)` once and skips every server-side check when that value is 2. Otherwise it calls `networker.checkForm(activity, 10, intervention)` under several conditions: when `isSendCVD` holds, when the tabs contain "CRIC" together with the appointment/domain/UP combinations (DMS, DEF, DIP, the W values BR/IN/TE/PR), and finally for "TVC". After a successful send of a grouped OT, it offers the group members whose sync state for form 3 is 0. `copy()` refuses unless `getSyncStates().get(3)` is 2, and it lists same interventions whose state for 3 is 0. `getFormId()` returns 3. The comments already have to explain what these numbers mean. That is the problem: the meaning lives in prose rather than in the code.

I'll replace the form numbers with named form indices on `Constants`, and the sync values with names on a `SyncStates` holder. CRIC stands for 10 and CRI for 3. DONE stands for 2, NEEDED for 1 and NO_STATUS for 0. The base `FormPresenter` already indexes `Constants.FORMS`, so form identifiers belong naturally beside that table. Sync states are a separate concept, used by the intervention tab code, so they get their own holder in that package. I am keeping them as `int` constants rather than an enum for three reasons. `getSynchro`, `setSynchro`, `SyncTabEvent` and `getSyncStates().get(...)` all traffic in ints. The values are persisted. And the existing `!=` and `==` comparisons on boxed or primitive values need to behave identically. An enum would ripple into the database layer and the event bus, which is a larger change than the goal calls for.

An edge case worth watching is `getSyncStates().get(Constants.CRI)`. If that map returns an `Integer`, comparing it with an int constant unboxes it exactly as the literal did, so a missing key still throws where it did before. I am not fixing that here. `getFormId()` now returns `Constants.CRI`. The comment says this value doubles as the sync index in `copy()` and in the group lookup, so the constant must equal 3 or those paths diverge from the stored form. Likewise `CRIC` must equal 10, because `checkForm` sends it to the server. The "CRIC" tab string stays a literal, since it is a tab name rather than a form index.

Other places change in step. `AttachmentListView` sets NEEDED on local additions and edits and DONE after a full upload. It also recomputes state from the attachments form index, which becomes `Constants.PJ`. `OTSelectView` saves copies into `Constants.CRI` and marks them NEEDED. `FormPresenter` uses `Constants.OT` for `FORMS[0]` and posts DONE or NEEDED on the bus. `InterListPresenter` switches on `Intervention.STATUS_*` names for the intervention status values 0–3. Those are a different domain from sync states and must not be conflated with them. Other files probably still carry bare numbers and need a look.

I'll update the comments to use the names, so they stop restating the numeric mapping. This also keeps the note that `REQUEST_CODE_CHOIX_OTG` is shared with `copy()`.

Tests should pin the constant values: CRI is 3, CRIC is 10, OT is 0, and DONE, NEEDED and NO_STATUS are 2, 1 and 0. They should also pin behaviour. A CRIC state of DONE skips `checkForm`. `copy()` shows `cri_not_sent` unless the CRI state is DONE, and it lists only NO_STATUS targets. `getFormId()` returns 3.